The sticker pages test confirms that each tab shows the expected number of items and the right lock state. It never checks that those items actually display an image. A sticker whose drawable lookup by name fails would still count as present. The test should catch that case.

Right now the test walks the tabs from the last one down to the first, calling showTab each time. For each page it compares the size of stickers(page) against COUNTS[i]. It also checks that watchAdToUnlockLayer is VISIBLE or GONE depending on locked(i). Both checks pass for an item view that renders empty. If the adapter resolves a sticker's drawable by name and the name doesn't match a resource, the count and the lock layer come out the same, so the regression goes unnoticed.

I'll add a loop inside the per-page block. It casts every sticker view to an ImageView and asserts with assertNotNull that getDrawable() is non-null, reusing the "page " + i message so a failure names the tab. Doing this in the existing loop covers locked pages as well. Those items are probably still bound under the unlock layer, and the assertion will confirm it. The cast assumes stickers(page) returns ImageViews, which I still need to confirm in that helper. Comparing images pixel by pixel would be brittle, so a non-null check is enough here.